The telemetry snapshot built by the flight physics engine uses terse, ambiguous field names such as `altitude`, `vSpeed`, `camera`, `gateIndex`, `batteryV` and `status`. They hide units and meaning, and they probably no longer match the data type's definition and what the HUD/UI expects. The snapshot should use clear, unit-bearing names so consumers read the values correctly and the code compiles.

The engine builds a `TelemetrySnapshot` from its state: speed, altitude `y`, vertical speed `vy`, throttle, armed/crashed flags, flight and camera mode, lap and gate progress, race timing, a voltage computed as 21 plus the battery percentage over 100 times 4.2, attitude in degrees, and a status string. Every value is passed as a named argument, so the argument names have to match the snapshot's constructor parameters exactly. The snapshot type is probably being renamed to more descriptive properties: `altitudeM`, `verticalSpeedMs`, `cameraMode`, `nextGateIndex`, `totalGates`, `gateDistanceM`, `gateBearingDeg`, `voltage`, `statusText`. The call site has to follow that rename.

I only change argument names. Every computed value and expression stays as it is, including the bearing wrap, the throttle clamp to 0–100 and the status `when`, so behaviour doesn't change. Other readers of the old property names, such as HUD rendering or tests, still need a look and the same rename. A test should build a snapshot from a known engine state. It should check that `altitudeM` equals y, `totalGates` equals the arena gate count, `voltage` reflects battery percentage, and `statusText` shows "CRASHED" when the drone has crashed.